In the image selection screen, the "Select all" and "Select none" buttons appear in single-choice mode, where they make no sense, and are missing in multiple-choice mode, where users need them. The button row's visibility should be reversed so bulk selection is available only when several images can be picked.

In ImageSelectionFragment's view setup, the ll_buttons2 row holds btn_select_all and btn_select_none, whose listeners call setItemsSelected(true) and setItemsSelected(false). Its visibility currently becomes VISIBLE when getChoiceMode() == SINGLE and GONE otherwise. The comment above it repeats that intent, so the logic and comment agree with each other but not with what the buttons do. Selecting all items only means something when more than one item can be selected, so the ternary is simply inverted.

I keep the same comparison against SINGLE and swap the two branches, rather than testing for MULTIPLE. That way any other choice mode the fragment may have also gets the bulk buttons. Whether other modes exist still needs a look. I also rewrite the comment to match. The listeners stay as they are. A test should check that the row is GONE in SINGLE mode and VISIBLE in multiple mode.